In the left menu, tapping the driver entry ("siji") when the current auth user type is neither 7 nor 5 does nothing visible. It still leaves a pending flag behind, so a later, unrelated driver-status result is treated as if it came from this tap. Taps that send no request should leave no such side effect.

Today the click listener on siji sets completeDriver to true before it checks the type. It then reads getCurrentAuthUserType(). Only type 7, which calls getShortDriverStatus1, and type 5, which calls getTrukStatus1, show a loading dialog and send a request. For any other type the flag stays true with no request in flight, so the next status result that arrives is handled as though the user had just asked for it. The existing comment already describes this leak.

I want the flag set only where a request actually goes out. So I move the assignment into the 7 branch and the 5 branch, next to showLoadingDialog. Clearing the flag in an else branch is the other option, but it would also wipe a flag legitimately set by an earlier tap that is still pending. I also rewrite the comment so it matches the new behaviour. The code that handles the status result and resets completeDriver probably needs no change, but I should confirm that it does reset the flag.

A test should check that a tap with type 7 or 5 sets the flag and calls the right presenter method. It should also check that a tap with any other type leaves completeDriver unchanged and calls neither method.